ThrowableUtils is an empty abstract class, so nothing can turn a stored failure result back into a thrown exception. Callers need to rethrow the exception a Failure carries, unwrapped and without a checked-exception declaration, while any non-failure value, including null, passes through quietly.

Today ThrowableUtils declares nothing, so any code that holds a result object and wants to surface its error has no shared way to do it. I am adding a static throwUnchecked(Object). If the argument is a result.Failure, it throws that failure's exception field. Every other input returns normally: successful values, arbitrary objects, and null, since instanceof is false for null.

The stored exception is typed as Throwable, so it may be checked. Wrapping it in a RuntimeException would change what callers catch and lose the original type. Instead I route it through a generic sneakyRethrow that casts to T and throws it, so the compiler needs no throws clause. The try/catch around the instanceof check exists only so the thrown Throwable passes through sneakyRethrow. Tests should cover three things: a Failure holding a checked exception rethrows that same instance, a RuntimeException comes back out unwrapped, and null and ordinary objects return without throwing.